The temperature-limits editing dialog is hard to read and maintain. The Compose components it uses (the text label, the range slider, the slider colour defaults, and the theme) are referenced under short, meaningless names like c3_2, f2_2, e2_2 and k0_2. Anyone reading the UI code has to check the import list to learn what each call is. I want these references to use the components' ordinary names so the layout reads like normal Compose code and is easy to review. The dialog must look and behave exactly as it does now.

The dialog's content is a Column that shows a heading from feature_info_settings_alarm_temperature_limits. When neither lowTemperature nor highTemperature is the -128 sentinel, it also shows a Row with the two values in °C and a range slider over -20f..50f with steps = 0. The slider's thumb and active track use the primary colour, and its inactive track uses onSurface at 0.3 alpha. All of this goes through aliased imports. Text, RangeSlider and SliderDefaults come from material3 under the names c3_2, f2_2 and e2_2, and MaterialTheme from the older material package comes in as k0_2. It is unclear why these aliases exist. They do not resolve any naming clash that I can see in the imports, and they only make the call sites hard to read.

My fix is to import each symbol under its real name and rewrite the call sites to match. I considered moving the theme lookup to the material3 MaterialTheme at the same time, but that would change typography and colour resolution (body1 and colors do not exist in material3's theme under those names), and it would alter how the dialog looks. So I keep the same packages. Text, RangeSlider and SliderDefaults stay on material3, and MaterialTheme stays on material. This keeps the change a pure rename with identical behaviour. The material3 Text still receives a TextStyle from the material typography, and the material3 SliderDefaults.colors still gets the same three colour arguments.

The main risk is a name collision. Before I drop the aliases, I need to check the rest of the file for another Text, MaterialTheme, RangeSlider or SliderDefaults import, for example from the material package, that would become ambiguous or quietly change which overload gets picked. The onValueChange logic, the -128 checks, the value range and the existing comment about limits outside -20..50 all stay untouched. Any shared helpers this file uses, such as withTimeout or the ButtonViolet and ButtonNoBorders buttons, still need a look so their imports stay consistent.

Since nothing should change at runtime, the key check is that the module compiles and each call still resolves to the same package as before. A UI or screenshot test of the dialog should confirm the heading and the two °C labels use body1. It should also confirm that the slider is present only when both limits differ from -128 and that the slider keeps the primary thumb and track colours. If a rendering comparison already exists for this dialog, it should show no difference.